The download-confirmation dialog for ads should be skipped when an APK for that ad and position id has already been downloaded, so that a finished download installs without a second prompt. Today the check goes through a downloader entry point the project is moving away from. It should go through the shared download helper instead, so the skip reflects the same download state the rest of the flow uses.

In `AdDownloadHelper`, when `showDialog` is true, the code builds a `com.us.imp.internal.AdItem` from the `adInfo` fields (title, package, package URL, hash, length, icon URL, ad type, deep link). It then asks `ApkDownloader.getInstance(...).findDownloadedApk(item, posId)` whether a downloaded APK exists. A non-null answer sets `showDialog` to false. The trouble is which component answers. If the rest of the download path keeps its state in `DownLoadHelper`, then `ApkDownloader` can give a different answer, and the prompt can show again for a file that is already there. I'll switch the lookup to `DownLoadHelper.getInstance(context.getApplicationContext()).getDownloadedFile(item, posId)`. The `AdItem` construction, `posId` and the null check stay exactly as they are. That way only the source of truth changes, not what counts as "already downloaded."

I still need to confirm that `getDownloadedFile` returns null when nothing is found, rather than throwing or handing back a file that doesn't exist. I also need to check that it matches on the same ad-and-position key. Other callers of `findDownloadedApk` probably need the same switch. A test should pin down two cases: with a completed download registered in `DownLoadHelper` for that ad and `posId`, the dialog is skipped, and with no download, or one for a different `posId`, the dialog still appears.